The RGB dialog stops reacting to device colour updates after it has been stopped once, for example when the app goes to the background and comes back. The bus is unregistered in onStop and is never registered again. When the device does report a colour, the colour-wheel marker can also land in the wrong spot, because the brightness is undone using the old progress value. The dialog should keep following device updates after it resumes, and the marker should match the reported colour.

Right now RGBDialogFragment registers with EventBus in initView. In onStop it saves the bean list to Hawk under RGB_LIST_DATA and then unregisters. initView probably runs only when the view is first built, so a stop followed by a start leaves a visible dialog that no longer receives events. I'll register in onStart, guarded by isRegistered so it doesn't clash with the registration in initView on first show. That pairs cleanly with the unregister in onStop, and I'll update the comment there to mention both places. I'd rather keep the existing initView registration than remove it. It is harmless with the guard, and I haven't checked whether anything fires between initView and onStart.

The second fault is in the event handler. It computes the new progress with getMaxPercentageColor(currentColor) and stores it on rgbBean11. But reverseColor for the marker lookup is called with rgbBean.getRgb_progress(), which is the progress of the previously shown bean. So the point comes from a wrongly rescaled colour. Passing rgbBean11.getRgb_progress() instead fixes that, and the comment above it needs updating. A test should check that events still arrive after a stop and start, with no double registration. It should also check that for a reported colour the marker point comes from the progress derived from that colour, not from the stale bean.